The registration-status callback, like the other request callbacks, is written against unclear names: it implements http.ResponseCallback over okhttp3.ay, with HttpCall and HttpResponse parameters. Nobody reading it can tell what the body type is. It should be expressed with readable, conventional callback, call, response and response-body types, and its behaviour should stay unchanged.

AutonymRegistrationCallback implements http.ResponseCallback<ay>. Its onResponse takes HttpCall<ay> and HttpResponse<ay>, and its onFailure takes HttpCall<ay>. The name ay says nothing about what it is, and the wrapper names are nonstandard. Every sibling callback, including SendSmsCodeCallback, QQLoginCallback, OrderReceiveCallback and the rest, has the same shape. So I am renaming the types across all of them together rather than patching this file alone: the interface becomes http.Callback<ResponseBody>, the parameters become http.Call and http.Response, and the import becomes okhttp3.ResponseBody. A local alias or wrapper would only add another layer of naming.

The method bodies stay as they are. This callback keeps the body() null check and the ResponseUtil.getBodyString call, maps registration types to "已登记" or "未登记", and on failure only shows the "网络异常" toast. I still need to confirm that ResponseUtil.getBodyString and the code that enqueues these callbacks accept the renamed types. A compile of the whole module is the real check. A test should confirm that type 3 still shows "未登记" and that a failure leaves the row untouched.